The lead status list adapter picks each row's icon and label from a switch on raw numeric status codes such as 1, 2, 98, 15, 105, 104 and 333. Nobody reading it can tell which status a number means without looking it up elsewhere. It is also easy to mistype a code or fall out of step with the rest of the app. The switch should refer to the lead statuses by their shared named values, so it reads as business meaning and stays consistent with other code. Every status must keep exactly the icon and label it shows today.

Today `LeadStatusUpdateAdapter` switches on `leadStatus` with bare integer case labels. It groups them into shared outcomes. Codes 1, 2 and 98 show the price quote icon and label. Code 15 shows callback, 105 dealership visit and 104 home visit. Codes 8 and 76 show booked, 17 booking request, and 4 and 5 test drive. Code 6 shows test drive complete, 10 and 77 retail, 37, 38 and 73 lost, 333 proforma, and 84 booking cancelled, which reuses the lost-purchase icon with its own label. The mapping itself is right. The problem is that nothing in the switch says what each number is, apart from a couple of comments like "Retailed" and "Lost/Cancel".

I want to replace each literal with a named constant from the project's `Constants` class in `com.galtenex.lmsapp.util`. The names follow the meaning the labels already imply: `PQ_REQUESTED`, `PQ_SENT`, `DCB_HOT_LEAD`, `CALLBACK`, `DEALERSHIP_VISIT`, `HOME_VISIT`, `BOOKED`, `BOOKING_ATTRIBUTION`, `BOOKING_REQUEST`, `TEST_DRIVE_REQUESTED`, `TEST_DRIVE_SCHEDULED`, `TEST_DRIVE_COMPLETED`, `RETAIL`, `RETAIL_ATTRIBUTION`, `LOST_PURCHASE`, `LOST_NOT_PURCHASE`, `LOST_OTHERS`, `PROFORMA_INVOICE` and `BOOKING_CANCELLED`. The only other edit to this file is adding the import. No other file changes, so I need to confirm that `Constants` already declares every one of these names. Each value must also match the literal it replaces exactly. If a value differs, a row quietly shows the wrong icon, and a test would only catch that by checking the individual codes.

Java limits what can stand in a switch case. Each label must be a compile-time constant, so each field needs to be `static final` of a primitive or String type, with a constant initializer. A field that is computed at runtime or boxed as `Integer` would not compile there. Two names resolving to the same value would give a duplicate-label error. Either failure shows up at build time rather than at runtime, which is a useful side benefit of using a switch. I am keeping the switch and its grouped fall-through cases rather than turning it into a map or an enum lookup. That would be a larger restructuring for what is meant to be a naming cleanup, and keeping the shape lets a reviewer check it case by case.

Edge cases are limited to what the switch already does. Grouped cases such as the three lost codes, or `BOOKED` with `BOOKING_ATTRIBUTION`, keep falling through to a single `setImage` call. `BOOKING_CANCELLED` keeps reusing `new_lost_purchase` with the `booking_cancelled` string. The call arguments, drawables and string resources do not change. The adapter's handling of a status that matches no case is not touched by this work, so its current behaviour carries over as it is.

A test should pin down that the mapping holds. For each status value, the bound view holder should end up with the same drawable and label string as before. A useful extra check is that each `Constants` field equals the number it replaces, for example that `PROFORMA_INVOICE` is 333 and `DCB_HOT_LEAD` is 98. That check catches any drift between the shared constants and the adapter's former literals.